The password show/hide toggle in the phone-binding screen compares and sets the password field's input type with raw hex numbers. A comment is the only thing that explains them, so readers cannot tell what the values mean. The toggle should express these states with Android's named input-type values, so the code says what it does.

In the click handler, the register_eye_switch case checks whether mPassword's input type equals 0x81 and, if so, sets it to 0x01 and shows the open-eye icon. Otherwise it sets 0x81 and shows the closed-eye icon. A comment explains that 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and that 0x01 is plain text. The behaviour is fine, but the meaning lives only in that comment, and the comment and the literals could drift apart. I'll import android.text.InputType and replace the literals with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state and TYPE_CLASS_TEXT for the visible state. The comment shrinks to a one-line intent.

These constants evaluate to the same values as before, so the toggle's behaviour stays identical. That includes the edge case where the field starts with some other input type and the first tap masks it. A test should check that tapping the eye alternates the field between those two input types and swaps the drawable each time.